The history screen reads picker results and builds the extras for opening a patient record using hand-typed key strings that have to match the keys the picker windows and the home screen use. If either side is edited, the values silently stop arriving. The query code also uses unclear local names, and the helper that formats the statistics counts is named as if it formatted money. The keys should come from the classes that own them, and the names should say what they hold, with no change in behaviour or in what is sent to the server.

Right now onActivityResult pulls values out of the returned intent with string literals: "RESULT_DATE_DETAIL" for both date pickers, "result_value" for the diagnosis window and "RESULT_NATIONALIT" for nationality. The patient-open path puts "value_key_is_home", "value_key_model" and "value_key_section02_index" into the intent for HomeActivity. Each literal copies a key defined somewhere else. A mismatch does not fail to compile. getStringExtra just returns null, setInputText gets null, and the field stays blank or is cleared while the refresh still runs. The mixed casing, and the truncated-looking "RESULT_NATIONALIT", make a typo in a copy easy to miss.

I want each key to come from its owner: DatePickerWindow, GHDWindow, NationalityPickerWindow and HomeActivity. Since only this file is being edited, those constants probably already exist in those classes. Before switching, I need to check that each one exists and holds exactly the string used here today. Otherwise I would be changing behaviour instead of just tidying it. This matters most for RESULT_NATIONALIT, whose spelling has to match exactly.

While I'm in getHttpList I also want readable names. osaO241 is the query condition map, so I'll call it condition. max01_1 is the number of diagnosis entries in the window_ghd_diagnossis resource, so diagnosisCount, and the loop index i1 becomes i. max02index is the number the first row of an incoming page starts counting down from, so startNumber. formatterMony only groups thousands for the info, check and picture counts, so formatCount says what it does. All of these are private or local, so renaming them cannot reach outside the class. I still need to confirm nothing else in the class declares a conflicting i, and that the inner value inside the loop still only lives for the loop body. The later value for osac1_9_2 stays where it is.

I am deliberately leaving the map keys alone: osac1_1 through osac1_9_3, osac1_8, osac2_1_1/2 and osac2_2_1/2. They look just as cryptic, but they are the field names the server expects. Renaming or wrapping them would change the request rather than clarify the code, so they stay literal. The same goes for the query logic. The number key still depends on the title text. Gender and confirmed diagnosis are still sent whenever they are not null. Nationality still goes as a one-element list. A missing age bound is still filled with "200" or "0", and both dates are always sent.

Paging is unchanged too. startNumber starts at totalCount and, when rows are already shown, becomes the last shown number minus one. pageIndex only advances when the response has rows. DecimalFormat("#,###") stays as it is, so the statistics text does not change.

A test should pin down a few things. First, a result from each picker fills the matching field, using the key that picker actually writes. Second, opening a history item delivers is-home false, the patient and the section02 index under the keys HomeActivity reads. Third, for a fixed set of inputs, the condition map sent to historyQuery has the same keys and values as before, including the filled-in age bounds and the per-entry osac1_9_1_n keys. Finally, formatCount(1234567) gives "1,234,567" in a locale that groups with commas, and the row numbering across two pages still counts down without gaps.